The player used for cached ad videos has no way to serve as the player of a rewarded-video page. It can only be bound as a normal ad player. It never says when the ad video has finished caching, and it reports no playback position. The rewarded-video page needs both. It must know when the video is fully cached before it can rely on it, and it needs steady progress updates while the video plays. With those it can run its countdown and decide when the viewer has watched enough to earn the reward.

Today the player is bound through J, which takes the click handler, the ad controller, the ad model, a muted flag, a second boolean, a VideoStateListener and a touch listener. There is also y, which takes an activity; what it sets up is unclear from its name, but the rewarded page has an activity, so I call it first. Playback events go out only through the state listener. onStatePlaying hides the view f and notifies that listener. onStateAutoComplete clears started and calls onComplete. Nothing tells a caller how far playback has got, and nothing tells it when the cache holds the whole video.

For binding I add a dedicated entry point for the rewarded page. It calls y(activity) and then reuses J, so the click, state and touch handling stay in one place. The page thinks in terms of "sound on", so I pass the negation of soundOn as muted. I pass false for the other boolean. Starting playback stays with the page.

For cache readiness I poll rather than hook into the cache layer. AdCacheUtils already offers isCached on both the pre-cache server and the regular cache server, and a video may sit in either, so the check must accept both. AdTextUtil probably already has pollUntil, which takes an interval, a timeout, a condition and a completion callback. I poll every 200 ms for up to 60000 ms. The completion callback probably also runs when the timeout expires. So I check isCached again inside it and only notify if the video really is cached. A timeout with no cache then stays silent. I hand the notification to BYThreadUtil.switchMainThread, because the page will touch views. I read the listener field when the callback runs, not when binding happens, so a listener set after binding still gets the event. A null listener is simply skipped.

For progress I use a self-rescheduling Runnable posted on the view. Each run reports a position only while state equals STATE_PLAYING and a listener is set, then reposts itself after 200 ms. When playback pauses, stops or errors, the next run finds a different state and stops on its own, so I don't need a cleanup call in every state handler. In onStatePlaying I remove any pending run before posting a new one. That way resuming after a pause can't leave two loops ticking. Ticks can trail the true end by up to 200 ms. So on auto-complete I send one last report whose position is exactly getDuration(), which lets the page treat position equal to duration as finished. Each report carries System.identityHashCode(mediaPlayer), letting the listener tell apart reports from different player instances.

Other pieces need to line up. VideoProgressListener must have an onProgress that takes that id, the position and the duration. The rewarded activity is where this player gets bound and where its events are consumed, with RewardVideoAD, RewardDialog, and the new click and error helpers in AdClickHandler alongside it. The page registers the cache and progress listeners there. I still need to confirm that pollUntil really invokes its callback on timeout, since my re-check depends on that.

Tests should cover four things. First, progress is reported repeatedly while playing and stops after a pause with no duplicate loop on resume. Second, completion reports a position equal to the duration. Third, the cache listener fires on the main thread once either cache server has the URL. Fourth, it does not fire when the video never becomes cached within the timeout. Null listeners must not crash anything.